Alert and dialog helpers live in the catch-all CommonUtils class alongside unrelated string and IME helpers, which makes the utility class hard to navigate. Move the user-facing alert code into its own dedicated home. Update every screen that shows alerts, including the policy web view's load-error toast, so that behaviour stays the same.

In PolicyActivity the WebViewClient's onReceivedError dismisses the progress dialog and then shows a server_error toast through CommonUtils.showAlert with CommonUtils.ALERT_TYPE.TOAST. Because the alert helpers and their ALERT_TYPE enum are moving out of CommonUtils into a separate DialogUtils class, this call has to follow them, or the file probably stops compiling once the old members are gone. The fix is mechanical. I import DialogUtils and call DialogUtils.showAlert with DialogUtils.ALERT_TYPE.TOAST, keeping the same string resource and the same order after cpDialog.dismiss().

I keep the CommonUtils import here, because the rest of the activity probably still uses it for non-dialog helpers; that needs a check before removing it. The same switch is needed across the other activities and fragments, which currently pass CommonUtils.ALERT_TYPE to RequestManager.getJsonResponseHandler. A test should check that a web view load error still dismisses the progress dialog and shows the server_error toast.